Callers elsewhere in the app need a set of meet helpers that the meet utility class does not offer today. They expect these names: isOnlyOne, isOriginalMeet, isLastMeet, getRepeatEndDate, getDefaultRepeatEndDate, getNextStartDate, getDefaultStartDate and isPrivateMeetingEnabled. Those calls fail to resolve until the helpers exist, so the build breaks. The helpers should provide these names with the existing meet behaviour.

MeetUtil already holds helpers that work out recurring-meet facts from a UserBinder: hasSingleOccurrence, isSameRepeatSeries, hasOccurrenceBeforeRepeatEnd, getLastDayEnd, getPreviousDayEnd, getNextOccurrenceDate and getNextDayDate. It also has isMeetLocked, which takes a Board. Code elsewhere probably calls the meet-facing names listed in the task, and those resolve to nothing. I plan to add thin public static wrappers that each delegate to the matching helper. Duplicating the logic could let the two copies drift apart, and renaming the existing helpers could break current callers. isPrivateMeetingEnabled takes a Board, to match isMeetLocked. BinderUtil gains similar delegating wrappers, getBinderName and getQuoteText, at the same time.

Some pairings need a look before I rely on them. isLastMeet maps to hasOccurrenceBeforeRepeatEnd, and that name reads like the opposite of "last." I should confirm what the callers expect instead of flipping the result. A test should check that each wrapper returns exactly what its delegate returns, for a single meet, a recurring series and a series near its end. It should also cover null dates.